In the login screen's account-plus-password login, the method that validates input and sends the login request names its second argument as if it were an SMS verification code, while it actually carries the user's password. Rename it so the code reads truthfully and is less likely to be misused. Behaviour must not change.

getData in LoginActivity takes phone_numb and a second parameter called verifyCode. That value is checked for blank input, with the prompt "请输入密码" ("please enter password"). It is then put into RequestParams under "pwd" and passed to ApiManger.taokeApi().login together with the account. So it is plainly a password, and the name points a reader toward an SMS-code flow. The activity probably still has remnants of such a flow, which adds to the confusion.

I'll rename the parameter to password and update its three uses: the trim check, the "pwd" entry, and the login call. This is purely local, so callers pass the same argument and nothing else needs editing. There is no logic change. The empty check, the network check and the request keys all stay the same. A test, if one is added, only needs to confirm that an empty password still shows the prompt and that the login request sends the entered password unchanged.